The cell-id helpers in CellIdKt, getCellId and getLac2, are hard to read and maintain. They call helper methods with cryptic names whose purpose is unclear, compare the SDK level against a bare number, and share a message string through a throwaway local variable. The request is to make these functions say plainly what they do: check arguments, take the first cell info from the list, and gate on the Android O API level. Behaviour must stay the same, with the same null and fallback handling. Readers and reviewers should not have to guess what each call means.

Both getCellId and getLac2 start with a check on the TelephonyManager receiver. Then, when the SDK level is at least 26, they call getAllCellInfo and take one element from the list. They read the identity from a CellInfoGsm, or in getCellId also a CellInfoCdma, and otherwise fall back to getCidFromLocation or getLacFromLocation. The checks and the list lookup go through a.a.b.b.h.b, a.a.b.b.h.a and a.a.a.g.d. Nothing in these names says what they do. From the call sites they are probably a receiver null check, an expression null check carrying the "info.cellIdentity" message, and a first-or-null lookup, since a null list already yields a null info.

I plan to call the Kotlin standard library directly, with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.firstOrNull. Those names state the intent, and they keep the same null-check semantics a Kotlin-compiled helper would have. I could wrap the unclear helpers in local methods with better names, but that just adds a layer over code nobody can read. The literal 26 becomes Build.VERSION_CODES.O, which is the same value with a name. In getCellId, the local variable string only exists to pass "info.cellIdentity", so I inline the literal at each call, matching getLac2.

The edge cases need to keep working. With a null list, info stays null. With an empty list, firstOrNull must return null rather than throw, so both cases reach the location fallback through the instanceof checks. An info that is neither GSM nor CDMA also falls back. Below API O, the existing else path is unchanged.

The project must have kotlin-stdlib on the classpath for the new imports to resolve. I should check that the build declares it. Other files that call the same cryptic helpers probably need the same treatment, and I still need to look at those. A test should cover getCellId with a GSM cell, a CDMA cell, an empty list, a null list and a pre-O SDK level. It should do the same for getLac2, and check that a null receiver still fails the parameter check.